The adapter that binds a topic's sub-replies (reply text, edit-window time tag, image thumbnails, long-press toolbar) still sits on the older list-adapter base and view-holder type. It also calls the old bitmap helper and the old image-viewer entry point. The sibling reply and note adapters now share one adapter base and one holder type, so this adapter no longer fits the shared setup and probably no longer builds against it. Sub-replies should keep rendering and behaving exactly as they do now, on the same foundation as the other adapters.

TopicReplyAdapter2 extends ItemListAdapter<Parcelable, CommonViewHolder>. Its bindItem hands a CommonViewHolder to bindContent, bindReply, bindImages and showToolbar. Those methods use only holder calls such as getView and setViewVisible to find tvReply, bottomline, rlImage, viewCover and ll_sub. bindContent turns the time-tag drawable into a bitmap with BitmapUtils.toBitmap from app.common.drawable and wraps it in an ImageSpan. The image click path ends in TopicImageViewerActivity.launch.

The sibling adapters have already moved to ItemAdapter<Parcelable, p>. TopicReplyAdapter switched from AttentionListener and NoteTextAdapter from ItemProvider/ItemViewHolder, and NoteTextAdapter's bind is now bindItem. This adapter is left on a base class and holder type the rest of the reply code no longer uses. The shared holder type is p from b.e.a.a.a. That name is unclear, but it is the type the other adapters take, so I use it as is rather than wrapping it. The bitmap helper and the viewer launcher have matching changes: BitmapUtils now lives in app.main.graphics with drawableToBitmap, and the viewer is started through TopicImageViewerActivity.start. I still need to check that both accept the same arguments as before. Those are the drawable, and the context, image list, index and the true flag.

I considered keeping ItemListAdapter and adapting p into a CommonViewHolder, or adding a thin subclass. Either would keep two parallel adapter stacks alive for one class and add a conversion layer on every bind. The code already calls only getView and setViewVisible on the holder, and the sibling TopicReplyAdapter uses setViewVisible on p as well. So a straight type swap in the superclass and in every method signature is the smallest change that lines this adapter up with the others. bindItem keeps its name and its @Override. I need to confirm that ItemAdapter declares bindItem with the same (holder, Parcelable, int) shape, which NoteTextAdapter's rename suggests.

Behaviour must not move. The inflater is still refreshed in bindItem, so showToolbar only works after at least one bind. The 3 dp bottom padding on the tag bounds stays. The editTimeoutMillis of 360000 stays. bindImages still hides rlImage first, so a recycled row never shows stale thumbnails. The one thing to verify is that drawableToBitmap respects the bounds set just before the call the way toBitmap did. If it draws at intrinsic size instead, the tag loses its bottom padding or gets clipped. I also need to check that getView on p returns the typed view the way CommonViewHolder did, since tvReply and rlImage are assigned without casts.

Other places that hand a CommonViewHolder into showToolbar, or that build this adapter expecting the old base, have to move to p too. showToolbar is public, so callers outside the class probably exist and need a look. Any registration of TopicReplyAdapter2 in a multi-type list also has to accept ItemAdapter. If nothing else uses ItemListAdapter, CommonViewHolder, app.common.drawable.BitmapUtils or TopicImageViewerActivity.launch, they may be removable later. I will leave them alone for now.

A test should bind a TopicReply with an author name and a recent timestamp, and check that tvReply gets the image span and bottomline is hidden. It should bind a reply with images, then rebind the same holder with a reply that has none, and assert that rlImage is GONE. It should check that the time-tag bitmap's height equals the intrinsic height plus the 3 dp padding. It should also check that clicking an image starts the viewer with the right list and index. Finally, showToolbar called after a bind should inflate pw_toolbar_1 without a null inflater.